The fake portal structure generator has leftover noise that makes it harder to read and maintain. The spawn chance check is wrapped in redundant parentheses, the spawn position adds zero to each coordinate, and the placement chain casts a null chunk argument, which pulls in an import used nowhere else. The goal is a tidier file where generation behaves exactly as it does today.

In the generation method, the spawn roll is written as (random.nextInt(1000000) + 1) <= (10000). That passes for rolls from 1 to 10000, which the comment already gives as a 1% chance per call. The placement position is built as new BlockPos(i + 0, j + 0, k + 0), and the PlacementSettings chain passes (ChunkPos) null to func_186218_a. The extra parentheses and the + 0 terms do nothing, so I drop them. The ChunkPos cast is the only reason the ChunkPos import exists, so I remove both the cast and the import. A wider rewrite of the placement logic, for example renaming the unclear func_ methods or reworking the rotation and mirror picks, is out of scope because the aim is to keep behaviour identical.

There is one edge case to check. A bare null is fine only if func_186218_a has a single overload. If it has more than one, the call becomes ambiguous and fails to compile, and the cast has to stay. So the build is the real check here. A test, if one exists, should pin down that placement behaviour is unchanged: the roll threshold stays at 10000, the offsets stay in the range 8 to 23, and the position and settings passed to func_186260_a are the same.